The order evaluation screen picks its action by comparing adapter callback states against bare numbers 0, 1 and 2, explained only by a comment. The same habit runs through other list screens. The checks should use names the adapter owns, so readers know what each branch means and caller and adapter cannot silently disagree.

In OrderEvaluateActivity the OrderEvaluateAdapterListener.handler callback branches on state: 0 calls check(parentPosition), 1 stores mParentPosition and opens photo picking or the photo popup, and 2 deletes an image from the item's imgList. Only the comment above the adapter says what those numbers mean, and the adapter has to send exactly the same literals. If one side changes, nothing flags it. I want the activity to compare against OrderEvaluateAdapter.EVALUATE, IMAGE and DEL. This keeps the meaning in the adapter that produces the callback, rather than in a separate constants class or an enum. An enum would change the int signature of the listener that other code implements.

The constants have to exist in OrderEvaluateAdapter with the values 0, 1 and 2, and the adapter's own calls should probably use them too. That still needs a look. The comment has to name the constants instead of the numbers. The other activities, such as MyOrderActivity, AlterAddressActivity, ReturnGoodsActivity and ReturnGoodsCheckActivity, get the same treatment against their adapters. A check should confirm that each branch still runs for the same tap, for example that deleting an image still removes the right picture.